When the client's bonus balance covers the whole item, verificarPreenchimentoValorBonificacao assigns the client share from the per-unit bonus price times quantity. That figure can disagree with the item's total, which is the amount actually checked against the balance. The client share should equal the item's total value.

Right now the method fetches the client/seller balance pair, subtracts getValorTotal() from itemSaldo.first, and when the difference is zero or positive it sets valorBonificacaoCliente to getValorItemBonificacao() multiplied by getQuantidade(). The seller share is set to null. The balance check uses valorTotal, but the value it assigns is a different quantity. If valorTotal includes rounding, discounts or other adjustments that the per-unit bonus price doesn't carry, the client gets charged an amount the balance check never validated. The negative branch's comment says its arithmetic works out to valorTotal, so the two branches also disagree.

I'll assign getValorTotal() directly in the covering branch. That way the checked value and the charged value are the same, and it matches the other branch. I'll also update the Javadoc, which currently calls out the valorItemBonificacao × quantidade behaviour. A test should use an item whose valorTotal differs from unit bonus × quantity. With a balance at least equal to valorTotal, including the exact-equality case where the difference is zero, valorBonificacaoCliente should equal valorTotal and valorBonificacaoVendedor should be null.